When the campaign page is auto-filled and a value is missing, for example a password that was never stored, the field ends up containing the literal text "null". A missing value should leave the field empty, so users do not have to clear it by hand.

Today escapeJs takes a nullable String and chains safe calls, so a null input comes back as null. The result is probably dropped into a JavaScript snippet through string interpolation. If so, Kotlin renders that null as the four characters "null", and the page receives 'null' as the field value. I could guard each call site, or skip filling when a value is absent. Defaulting inside escapeJs with orEmpty is simpler, because every caller then gets a non-null String and the behaviour lives in one place. Skipping the fill would also leave any old content in the field, while an empty string clears it.

The return type changes from String? to String. I still need to look over the callers for leftover ?. or ?: handling that becomes redundant. The escaping order stays as it is: backslashes are doubled first, so the backslashes added before quotes, \n and \r are not doubled again. A test should check that null gives an empty string, and that a value containing a backslash, a single quote, a newline and a carriage return comes out correctly escaped.